Every function call goes through the argument-count entry point, so subclasses that only override the array-style or fixed-style evaluation hooks are never reached from `calculate`. The call should be routed according to the function's `fixedArity` setting, and the fixed hook should fall through to the array hook by default.

Right now `calculate` always calls `evaluate(ctx, ctx.cellStack, ctx.argBase, argc)`. `evaluateFixed` and `evaluateArray` both jump straight to the three-argument `evaluate`, so nothing in the dispatch ever lands on an override of those two hooks. I want `calculate` to check `fixedArity`. When it is true, it keeps the argc-passing path. Otherwise it calls `evaluateFixed` on the same stack and base, without argc. The polarity reads oddly against the flag's name, so I'll check how subclasses set `fixedArity` before relying on it.

I'm also changing the default `evaluateFixed` so it delegates to `evaluateArray`, not to `evaluate`. That way a subclass that only overrides `evaluateArray` still gets called through the fixed route. A subclass that overrides neither still ends up in the three-argument `evaluate`, because `evaluateArray` keeps forwarding there.

Tests should cover both routes. With `fixedArity` true, the argc-taking `evaluate` must receive the exact argc. With it false, an `evaluateArray`-only override must be reached from `calculate`. The argBase passed must stay `ctx.argBase` in both cases.